On the login screen, the network requests that fetch user info keep running if the user leaves the fragment before they finish. Their callbacks can then fire on a destroyed fragment and crash the app or leak it. These in-flight login requests should be cancelled when the fragment is destroyed.

LoginFragment already keeps one Disposable, `subscription`, and releases it in onDestroy through unSubscribe. The two login request chains subscribe with an anonymous Observer<NetResultData<UserInfoQuery>>, but their onSubscribe bodies are empty. So the Disposable is thrown away and nothing can cancel these requests. If the user backs out mid-request, onNext and onError still run against a fragment whose views and context may be gone, and the observer holds the fragment until the request completes.

I'll add a second field, `loginDisposable`, and assign it in both onSubscribe callbacks. In onDestroy I'll pass it to the existing unSubscribe helper next to `subscription`. I'm keeping a separate field rather than reusing `subscription`, because that field probably tracks a different stream and overwriting it would leak that one instead. The two login paths can share one field: a newer request replacing an older reference is fine, since only the latest one matters at teardown. unSubscribe should be checked to handle a null Disposable, for the case where no login was ever started. To test, destroy the fragment while a login request is pending, then check that the request is disposed and no callback runs.